The help web view fragment doesn't build against the current shared web view base and client. It still reads the loading state through the old `loading` field and looks up the error layout through `webContainer`. It should use the client's `isLoading` state and the fragment's `rootView`, matching the job-change guide fragment. Behaviour must stay the same: keys are ignored during a load, and a failed page is retried when the fragment is shown again.

Right now `createWebViewClient` gets `standard_error_layout` from `webContainer` and builds a `HelpWebViewClient` with it. The key handler swallows every key, back included, while `webViewClient.loading` is true. `onShown` reloads only when nothing is loading and `errorLayout` is visible. The client's loading state is probably exposed as `isLoading` now, and the fragment probably reaches the error layout through `rootView`. `ChangeJobsGuideWebViewFragment` is being switched to `isLoading` in the same way, so both fragments should read the same name. I am changing references only, not logic. Another option would be keeping an alias field, but that would leave two names for one piece of state.

The same ordering rule still applies: `rootView` has to be assigned before `createWebViewClient` runs, so I update the comment to say that. I still need to confirm `rootView` actually contains `standard_error_layout`. In `onShown`, the null check on `webViewClient` stays ahead of `isLoading`. Tests should check that a key press returns true while loading and that `onShown` calls reload only when the error layout is visible and no load is in progress.